Several activities set up their QMUITopBarLayout through calls named `v`, `r` and `u`. These names say nothing about what they do, so readers cannot tell which call sets the title and which adds the back or download button. The top bar calls should read clearly, and the screens should keep looking and behaving exactly as they do now.

In MoreActivity.initViews the top bar gets its title through `topbar.v("更多男生漫画")`. The back button comes from `topbar.r(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`, whose result gets a click listener that calls onBackClicked. ArticleDetailActivity, YunYinActivity, SuCaiActivity and ZiYuanActivity use the same pair. PlayerAudioActivity also uses `u` for its "下载" right text button. Going by the arguments, `v` sets the title, `r` adds a left image button and `u` adds a right text button. I am switching these to QMUI's descriptive methods `setTitle`, `addLeftImageButton` and `addRightTextButton`. This needs the QMUI dependency in use to expose those names, and that still needs a look.

I am keeping the same icon, id, strings and listener wiring, so behaviour should stay the same. The clickPos and intExtra switch paths are untouched apart from their title calls. I am also expanding the comment on the item click handler to say the article comes from the adapter. After this no `v`, `r` or `u` top bar calls should remain anywhere. A check should confirm that each screen still shows its title and back button, and that the player still shows the download button.